On the attention feed, when the user scrolls to the bottom, the same prefetched page can be appended to the list more than once. The list then shows duplicate posts. Each cached page should appear only once, and a page that was already shown should not be re-added on later bottom scrolls.

The scroll listener checks two things: that the RecyclerView is idle and that the last visible item is the final one. When both hold and cashList is non-empty, it appends cashList to attentionList and notifies the adapter. The comments then say it advances and prefetches the next page. cashList is never emptied after being appended. If the user hits the bottom again before the prefetch replaces the cache, or the prefetch returns nothing and leaves the old contents, the same items get appended again. The comment's claim that an empty cache stops paging also only works if the cache is cleared once it has been consumed.

The fix is to clear cashList right after attentionList.addAll, so a non-empty cache always means an unseen page. I am keeping the clear inside the guarded branch rather than clearing inside the prefetch callback. That keeps consumption tied to display. It also probably needs a check that the prefetch callback refills cashList instead of reading it elsewhere. A test should pin down that two bottom scrolls with no new fetch result in between leave attentionList with no duplicates.